The container accessors in the EMF model implementations, such as getSdoModel and setSdoModel, check the container feature against hard-coded numbers. Those numbers go stale silently whenever the metamodel's feature ordering changes. The checks should follow the package's feature IDs so that containment lookups stay correct after model edits.

Right now getSdoModel returns null unless eContainerFeatureID equals 1, and only a comment records that 1 means the sdoModel container. setSdoModel makes the same test to decide whether to re-parent or just send a touch notification. If someone adds or reorders a feature in FieldDescriptor, that number stops matching. The getter would then return null for a properly contained descriptor, and the setter would re-parent when it shouldn't. The same pattern appears across many other model classes, with literals such as 2, 6, 8, 9 and 10.

The fix is to compare against WsSdoModelPackage.FIELD_DESCRIPTOR__SDO_MODEL, which is the constant the package regenerates. That makes the comment unnecessary. I don't want to renumber the literals by hand, because that just recreates the problem. Both the getter and the setter condition have to change together. A test should contain a FieldDescriptor in an SDOModel and assert that getSdoModel returns that model. It should also check that calling setSdoModel again with the same model does not re-parent.